The home-link Retrofit services currently declare their return types with the unclear type `w_2`, and some use equally unclear annotations. They should return the standard RxJava 3 reactive types. That way readers can tell what each call emits and callers can use the normal operator names.

HomeLinksService.loadHome takes an `@Url` string and returns `w_2<ScsHomeDto<AccountWebHomeLinksDto>>`. From how callers use it, `w_2` behaves like a single-value source. Repositories call `.z` with a mapper, and `.r` and `.s` to flat-map into that type or into `b_2`. The mapper interface `k_2` exposes `apply`. This probably corresponds to RxJava's Single, Completable and Function. I'm declaring `Single` directly instead of keeping an alias. An alias would keep the opaque name in every signature, and Retrofit's RxJava 3 call adapter probably needs the real `Single` type to adapt the call. That setup still needs a check.

This can't be a one-file swap. The other home APIs, such as GaltaRex, RecipeRating, LandaRa and NotificationCenter, need the same return type. LandaRa's `f_2`/`y_2` annotations become `@GET`/`@Url`. Callers have to move to `map`, `flatMap`, `flatMapCompletable`, `Single.just` and `Completable.error`. Behaviour should not change, including error propagation when a link is missing or a cast fails. A test should check that loadHome emits the parsed home and surfaces HTTP errors through `Single`.